When a user adds a line on the physical inventory worksheet update screen for a part whose location isn't already on the sheet, the line is written onto a fresh page after the existing ones. The sheet's status should then count that extra page. Without coverage, a regression here would leave page totals wrong.

Only a test changes, so I'm pinning down existing behaviour through the manager API, not changing production code. The scenario mirrors what PhysicalInventoryWorkSheetUpdateUI sends. It sets up a part with a new location, takes an initial physical inventory for the next worksheet number, and records getTotalPages from getPhysicalInventoryStatusVO. It then builds an UpdatePhysicalInventoryAgent carrying the location, a count of 2, the part's PK and a PhysicalInventoryPK that holds only the worksheet number. That agent goes through updatePhysicalInventory, and the assertion expects the total pages to go up by exactly one.

I leave the page and line numbers off the PK on purpose, because that is how a line typed below the sheet would arrive. The manager has to assign a new page itself. I compare against the page count read before the update instead of a fixed number, since the initial take may span several pages depending on what's in the test database. unique("P") keeps the location from colliding with earlier runs. I still need to check whether the initial take already includes the new location. If it does, the line may update in place, and the expected +1 would not hold.